The composable lambdas behind the add-entry screen are hard to read and maintain. They type the composer as `eo2` and cast it to `op5`, then call one-letter methods such as `R`, `M`, `l0` and `U`. Nobody can tell at a glance which call decides whether to run the body, which reads or stores a remembered value, or which skips the group. I want these lambdas, and the other composable code that shares the same types, to use the Compose runtime's own `Composer` and `ComposerImpl` types and method names. Runtime behaviour must not change.

Both composing branches of `AddEntryScreenLambda.invoke`, kind 1 and the default, take the composer as `eo2` and cast it to `op5` at every use. Each branch asks `R(changed & 1, (changed & 11) != 2)` whether to run the body. If the body runs, it reads the slot with `M()`. When the slot holds the `b9g.b` marker, it creates a state wrapping `jc4` and stores it with `l0`. The kind-1 branch starts that state at 16 and the default branch at 30. The branch then animates the offset, collects the view model's `uiFlags`, starts the translation effect, and applies the theme around an `IntroScreenLambda`. If the body does not run, the branch calls `U()`. The logic is fine. The problem is that none of these names say what they do.

`op5` plays the role of `ComposerImpl` and `eo2` the role of `Composer`. The methods map directly. `R` becomes `shouldExecute`, `M` becomes `rememberedValue`, `l0` becomes `updateRememberedValue`, and `U` becomes `skipToGroupEnd`. I import `androidx.compose.runtime.Composer` and `ComposerImpl`. I type the incoming argument as `Composer` and cast it to `ComposerImpl` where the implementation methods are needed. The cast also goes into the helper calls (`kg0.a`, `ky2.G`, `dld.g`, `pn0.h0`, `GratitudeTheme.ApplyTheme`), so those helpers have to accept the runtime types. I could keep the obscure local types and only add comments, but that leaves every call site opaque and makes the code drift further from the runtime it stands for. Renaming to the real types is the cleaner fix.

The trap is argument order. `R` takes the flag bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the flag bit second. I have to swap the arguments at every call, not just rename the method. Both are of different types here, an `int` and a `boolean`, so a missed swap probably fails to compile rather than silently misbehaving, which is reassuring. Still, the mask in each branch must stay as it is: `11` with the compare to `2`.

This cannot be done in one file. Every class that receives or passes the composer has to move together, or the casts and signatures won't line up. That includes `ComposableSlotLambda3`, `StateCardContent`, and functions like `y1e.b` whose parameter becomes `Composer`. Across those files the same mapping grows. `b0` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`. `e` becomes `changed`, and `j` becomes `consume`. `T` and `l()` become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. `f0`, `S`, `k` and `o0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `d0` and `W` become `startRestartGroup` and `startDefaults`. Some calls, such as `B()` in the skipping path, keep their short names for now. The other obscure names like `b9g.b`, `jc4`, `m29` and `vfc` are outside this step.

The explanatory comments in this file still refer to `R`, `U` and `l0`. Those probably deserve a follow-up pass so they match the new names. They don't affect behaviour.

For testing, behaviour must be identical. On first composition of each kind, a state is created with the right starting offset, 16 for kind 1 and 30 for the default. Recomposition reuses the stored instance. When nothing changed, the lambda skips to the group end without composing the theme. The two branches must keep passing their distinct variant numbers to `TranslationAnimation` and `IntroScreenLambda`, and their distinct keys to `pn0.h0`. A build across all touched files is the first check that the composer types and signatures agree everywhere.